The Robolectric tests for networking, routing, token handling, CDN routing and logging run against a plain Application instead of App. Each one builds its own Koin graph, or constructs its objects by hand, to mimic how App wires things. These hand copies can drift from the real wiring. The tests should run under App's own startup and exercise the graph the app actually uses.

Right now NetworkStackTest forces `@Config(application = Application::class)`, with a comment saying App joins the build with the core issue. It then calls startKoin with a small module that supplies the context, a TextHolder with empty text and a ClientInfo, and builds `RetrofitProvider(null)` by hand. The sibling tests do the same thing on a larger scale, copying definitions from the app's Koin definition file. That means they test my copy of the wiring and not the wiring itself. Now that App can take part in the Robolectric build, the @Config override can go. Robolectric will then run App.onCreate, which starts Koin, so I can fetch RetrofitProvider from GlobalContext. This is better than keeping the local modules in sync by hand.

The context field and the Android and Koin DSL imports are no longer used once this is done. The existing @After tearDown still has to stop Koin. Otherwise the next test's App.onCreate would probably fail because Koin is already started. The logger test gains that teardown for the same reason. The test should still check that the real provider reaches the stub server, with the station id coming back as 13, and that errors are mapped.